The foundation extensions used by the profile screens have been renamed, and the profile level progress middleware still calls the old names: formattedDescription for BigDecimal formatting, removingLast for trimming a list, and observeNext for subscribing to later observable changes. Until its callers move over, the profile module cannot build against the current foundation API. This middleware should use the new names while keeping its behaviour exactly as it is: the same level label text, the same history trimming when the filter covers the whole history, and observers that react only to changes after subscribing.

When ProfileLevelProgressObserverMiddleware handles ProfileLevelProgressAction.subscribe, it registers five observers through observeNext, each added to disposal. They watch the user, the level-loading flag, the level, the selected sport and the result filter option. They respectively dispatch premiumFeatureChanged, dispatch levelLoading with null treated as false, map the level, call sportChanged, and dispatch changeTab only for a non-null filter option. The level card label formats levelValue with formattedDescription. The history mapping drops the last entry with removingLast when the filter value equals the real history size, then reverses the list.

The cause is a rename in the foundation extension package. The old names no longer fit, because observeNext does not say clearly that the current value is skipped. In the replacement names, observeSkippingFirst says that directly. formatDecimal replaces formattedDescription and dropLast replaces removingLast. This is a name-for-name swap, and each call keeps its receiver and lambda. Rewriting the observers around some other subscription style, or dropping the foundation helpers for stdlib calls, would widen the change and risk changing what gets emitted.

One edge case needs attention. The Kotlin standard library's dropLast takes a count argument. The call here has no arguments and relies on the explicit import from com.gardator.foundation.extension, so I need to keep that import. I should also confirm that the foundation dropLast removes exactly one element, as removingLast did. Likewise, observeSkippingFirst must keep observeNext's semantics: no callback for the value that is current at subscription time. Otherwise the middleware would fire an extra levelLoading, changeTab or sportChanged on subscribe, and sportChanged would trigger a reload for nothing. The null handling inside the lambdas stays the same.

The same rename runs through the rest of the profile module. ProfileLevelProgressionZoomTutorialDisplayControl moves its observers over and uses addTo instead of disposedBy. ProfileLevelPresenter and the Compose level views switch to formatDecimal, and the presenter uses withoutRange where it used removingSubrange. The age helper uses yearsBetween. ProfileTenantsPresenter uses flatMap and onFulfilled on its promise chain. Anything still calling the old names elsewhere needs a look, and so do labelled returns or comments that still mention them.

Tests should show that nothing changed. The level label should read the same for a given BigDecimal. When the filter value equals the history size, the history list should lose exactly one entry and still come out reversed. Other filter values should keep the full reversed list. Subscribing should produce no dispatches until an observable emits a new value. A null filter option should leave the tab unchanged.